The settings item content hands the nav rail callback to AboutScreenKt.NavRail cast to functions.ValueAction, while NavRail's signature now takes the B1.c_2 callback type. The callback should be passed with the type NavRail expects, so the call compiles and works.

In SettingsItemContent's case 1, the callback goes to AboutScreenKt.NavRail cast to ValueAction, and the file imports functions.ValueAction only for that cast. NavRail now takes a B1.c_2 (the Function1 wrapper with invoke named j) as its second parameter, so the ValueAction argument no longer matches. I change the cast to B1.c_2 and drop the unused import. The target, Modifier and composer arguments stay as they are. SettingsSectionContent needs the same edit for ItemList's two callbacks.

Since c_2 now extends ValueAction, any value that passes a c_2 cast also passes a ValueAction cast. The reverse is not true: a plain ValueAction or Kotlin lambda would fail the new cast. So callers that build this callback should probably wrap lambdas with asC2 and not asValueAction, and that still needs checking. A test should render the nav rail through this content class and confirm that selecting a tab invokes the callback with the chosen HubTab, with no ClassCastException.